The survey wall tracks how many providers have answered using two fields named `pageSize` and `pageOffset`. These names suggest pagination, but the fields actually hold the provider count and the number of finished providers. Rename them so the names say what they count and the progress-hiding logic reads clearly.

When the provider list arrives, ProvidersResponseListener sets `pageSize` to `providers.length` and resets `pageOffset` to 0, then shows progress. Each provider that is fetched bumps `pageOffset`, and so does each one that is skipped. Once `pageOffset >= pageSize`, hideProgress runs. The comment has to explain that these are a provider total and a finished counter, because the names say paging. I'll rename them to `providerCount` and `providersFinished` and cut the comment down to the example of three providers. A new wrapper type or a helper method would be more than this needs. The behaviour stays exactly the same, including the `>=` comparison.

The fields are public on SurveysOfferWallActivity, so the declarations there have to change too. SurveysByProviderListener, which increments the counter on every response, empty or not, needs the same update. SurveyWallTest reads both fields. Its waits on the finished count reaching 4 and its assertion on the count for the cached wall need the new names. They should still pass unchanged, which confirms the rename is purely cosmetic.